Tests that need the app's request workers held currently have to wait, themselves, until every worker is actually blocked before they open a screen. If they skip that wait, a request sent right away may still grab a free worker instead of queueing, and the test becomes flaky. Holding should guarantee the workers are busy when it returns, and tests should be able to reach NoHttp's request pool without their own reflection.

Right now `Rider.hold()` submits one blocking task per `getMaximumPoolSize()` to NoHttp's executor and returns the latch straight away. Submitting a task does not mean a thread is already running it. So a request sent just after `hold()` can still find an idle worker. `MSQWorkingTest.timeLast` works around this with its own `Rider.until` on `getActiveCount() == getCorePoolSize()`. It also repeats the reflective lookup of `requestQueue` and `executor` on `CallServer.getRequestInstance()`, which `settled()` and `hold()` each do too. I want to pull that lookup into one public `workers()` accessor. `settled()`, `hold()` and the test can all use it, so the test drops its `CallServer` and `ReflectionHelpers` imports.

Then `hold()` itself waits until the active count equals `getMaximumPoolSize()`. That is the same number of tasks it submits, so the condition matches what it started. The test's own wait compared against the core size. I should check that core and max are equal for NoHttp's executor. If the queue is unbounded and core is below max, extra threads never start and the wait would spin until `until` gives up. With the wait inside `hold()`, `timeLast` simply calls `hold()` and relies on its requests queueing. A test should pin down that right after `hold()` returns, the next request sits in `pool.getQueue()` rather than running.